The splash ad activity exposes its ad container as a public field with an unclear name, `__layout`, and has a few other loosely named locals. That makes the code and its tests harder to read. The container should have a descriptive name, and the tests that reach into it need to follow.

Today `ADSplashActivity.showSplash` creates a `FrameLayout` and stores it in the public field `__layout`. It adds that layout as content with MATCH_PARENT params and passes it to `splashAD.show`. The name says nothing about its role, so I'm renaming it `adContainer`, which says it holds the splash ad. While I'm in the file, I'm also tidying two small things. I'm dropping the one-use `wm` local in favour of calling `getWindowManager()` directly. I'm renaming the `onNoAdError` parameter from `errorCode` to `adError`, since it is an `AdError` and not a code. None of this changes behaviour.

The field is public and the tests read it directly, so the test class has to change too. Two of its tests use it. The first checks that the ad view's layout params are 720 by 1600 and that the activity is not finishing. The second checks that after pause, stop and destroy the container still has one child. Both need to use `adContainer`. Their assertions stay as they are, which pins that the rename leaves behaviour unchanged. Other code may also touch `__layout` and probably still needs a look.